The AdsAdapter class comment says "a()" reports zero rows when the list is null, but no method by that name is meant. The constructor's parameter is also named just "c". Both make the class harder to read. The comment should name the actual row-count method, and the parameter should have a clear name, with no change in behaviour.

The class comment explains that the constructor stores whatever list it receives, possibly null, and that the row count is then zero. It points readers to "a()", which is unclear. The method that reports row count on a RecyclerView.Adapter is getItemCount(), so the comment should say that. I should still check that getItemCount() in this class really returns zero for a null items list, because I am keeping the claim and only changing the method it names. The constructor parameter "c" is terse, and the field is already called context. Renaming the parameter to context means the assignment needs this.context so it writes the field and not the parameter.

This is a readability change only. The inflater is still built from the same Context, and items is still assigned the given list as it is, null included. I am not adding a null-to-empty-list conversion here, because that would change behaviour. Nothing outside the file depends on a constructor parameter's name, so no callers need to change. A test could build the adapter with a null list and assert that getItemCount() returns zero, which pins down the documented behaviour.